The item selection list needs to work on the blocking model rather than the generic one. The adapter has to hold and select block items, show each entry's title, and use the hide/block review row layout. The checkbox click listener must carry the same item type so that selections add and remove entries in the correct list.

Today CheckedItemClickListener stores a SectionTitle. Its onClick reads the holder's checkBox.isChecked(), which is already toggled when the click arrives, and uses that to decide whether to add the item to or remove it from the adapter. The adapter is moving its items and selectedItems lists from ItemModel to BlockItem. It is also switching to ViewItemHideBlockReviewBinding and binding the checkbox text from it.title instead of it.label(). Once that happens, a listener typed on SectionTitle no longer fits the list it mutates. The fix is to change the field and the constructor parameter to BlockItem. A cast or wrapper inside onClick would hide the mismatch instead of removing it.

While I'm editing the file, I'm swapping the NullChecks.checkParameter calls for Intrinsics.checkNotNullParameter with the same "this$0" and "this$1" labels, and adding the kotlin.jvm.internal import. Whoever constructs this listener, probably in the view holder binding, has to be checked so it passes a BlockItem. Other users of ItemModel, SectionTitle and ListItemBinding still need a look. A test should confirm two things: checking a box adds that BlockItem to selectedItems and unchecking removes it, and a rebound holder reflects selectedItems.contains.